The note screen's field for the index of the newest spawned note is called `noteCount`, yet it is not a count. The doc comment has to warn readers about this. Loops bound by it need `1 + noteCount` or `<=`, which look like off-by-one mistakes to anyone reading or writing code against it, including the play-through test. Please give the field a name that says what it holds: the inclusive index of the last spawned note. Every user, including the test, should read naturally afterwards. Gameplay, spawning, hit detection and drawing must behave exactly as they do now.

Right now `NoteScreen` keeps a window into its 51-slot `notes` array. `firstActive` is the oldest note still on screen and `noteCount` is the last spawned note, inclusive. The doc comment admits "It is not a count." Every consumer has to compensate. `onTouchDown` scans `firstActive` up to `1 + noteCount`, and the hit path ends the scan by setting `index = 1 + noteCount`. The draw/update loop uses the same bound. The reset and per-frame spawning code set `noteCount = end - 1` after filling a row, and a comment there restates the invariant. The test walks `bonus.firstActive` through `i <= bonus.noteCount`. The code is correct, but the name invites off-by-one errors at every reader.

The root cause is only the name. I see two ways to fix it. The code itself suggests making the field a real count, with an exclusive upper bound. That would let the `1 + x` bounds become plain `< x`. But it would change the meaning of every comparison: the `lastNote < 50` spawn guard, the `notes[noteCount - 1]` lookup for the previous row's y, the `end - 1` assignment, and the overlap loop that starts at the first note of the current row. Each of those would need reworking, and any miss would shift spawning by a slot. I would rather keep the semantics fixed and rename the field to `lastNote`. Then the inclusive-index meaning is in the name and the comment no longer needs its warning.

One oddity stays as it is. The constructor reuses the field as a loop counter while allocating the 51 `Note` objects, so it ends at 51. The reset routine then sets it to 0, spawns the first row at y = 1.25, and leaves it at `end - 1`. I am renaming that loop too, not restructuring it. The point of this change is behaviour-neutral naming.

The bounds need care, and they must not move. `end` is capped at 51, so after a row `lastNote` is at most 50. The frame-time spawner only advances while `lastNote < 50` and the newest row's top edge, `positionY + 0.25`, is below 1.0. A new row is placed 0.5 above the previous one, computed from `notes[lastNote - 1]`. The overlap check runs from the row's first index up to `next`, using `positionX` plus or minus `halfSize * 0.5`. All of these expressions keep their exact arithmetic; only the identifier changes. I also update the comments in `onTouchDown` and the reset routine that name the field.

Outside this file, the play-through test reads `bonus.noteCount` directly. It needs to become `bonus.lastNote` with the `<=` kept, because the meaning is unchanged. Since the field is public, I still need to search the rest of the project for other readers. The HUD and the stage screen are the likely places to check, and anything left behind would fail to compile, not misbehave quietly.

For tests, the existing play-through should still collect notes in the bonus stage exactly as before. A focused check should pin the invariant the name now states. After reset, `firstActive` is 0 and `lastNote` equals the index of the last note spawned in the first row, between 0 and 2. After repeated updates, `lastNote` never exceeds 50. Every index from `firstActive` through `lastNote` inclusive refers to a spawned note, and the slot after it is not yet part of the window.